The accessor on CenInputItemView that hands back its embedded edit field is called initViews(), though all it does is return the existing field. Callers in activities and tests read as if they were setting something up. Rename it so the name says it is a plain getter, keep its behaviour the same, and update every call site so the project still builds.

CenInputItemView exposes a public final method named initViews() that only returns this.editText, a CenCustomEditText. Its Javadoc already describes it as fetching the built-in edit box instance. The name suggests initialization side effects, which confuses readers. In CenVerifyUserActivity, for example, it is called for the user name and cert number fields right before setEnabled, setClearEnabled and addTextChangedListener, and for the password field right before setInputType and addTextChangedListener. I'm renaming it to getEditText(), which matches the Javadoc and the usual Android getter style, and leaving the body untouched. I'm not adding a second method alongside the old one: the method is final and has no real initialization to keep, so a plain rename is simplest and leaves no misleading alias behind.

Because this is a rename of a public method, every caller has to change in the same step or the build breaks. That includes this activity, the other activities that wrap CenInputItemView, the AmountTextWatcher, the AppRun.type test helper, and the PayPasswordTest assertion on input type. I'll search the whole project for remaining initViews() calls on CenInputItemView, including layouts or subclasses, and make sure I don't touch unrelated methods that happen to share the name. Behaviour doesn't change, so the existing tests still apply: the PayPasswordTest check that the new-password field's input type becomes TYPE_CLASS_TEXT, and the AppRun.type helper typing into the inner field, should pass as before.